In the race table cell code, the local variables holding the parsed cell value in the rate and exponent cells are called imgResId. That suggests a drawable resource ID, but they actually hold a numeric level that picks an image. The name misleads anyone reading or changing this code. It should say what the value is, with no change in behaviour.

In initRateCell, the cell text is parsed with toFloatOrNull, and in initExponentCell with toDoubleOrNull. Both results are stored in a variable named imgResId. A null result means a non-numeric value. Otherwise the value is truncated with toInt and fed into a when that chooses which drawable to set. In the rate cell that choice also depends on value("status"). So the number is a level that selects a resource. It is never a resource ID, and a reader could easily mistake it for one and pass it to setImageResource. I am renaming it to rateLevel and exponentLevel, one name per method, because the two cells carry different kinds of level.

This is purely a rename. The parsing functions, the null checks, the visibility and padding setup, the click listener and every when branch stay exactly as they are. The existing behaviour should be kept as it is. In the rate cell, a non-numeric value shows the text and sets no click handler. In the exponent cell, the image is visible with no drawable. The same clarity pass probably covers other vague locals in sibling files, such as the odds comparators and the content list fragment. Each of those needs the same check that only names change. No new test is needed, but an existing test that maps a value like "1" to its drawable should still pass unchanged.